Sorting datasets by score at a bar gives inconsistent results. A dataset without a score is treated as equal to everything, and two datasets outside their day range each claim to come after the other. Datasets that have no score at that bar should consistently sort last and count as equal to each other.

Today `ScoreComparator.compare` returns 0 whenever d1's score is null, even when d2 has a real score. It returns 1 whenever the bar index lies outside d1's day range, without checking d2 first. So for two out-of-range datasets, compare(a, b) and compare(b, a) both give 1. That breaks the symmetry `Comparator` requires, and the sort can misplace entries or may even reject the comparator. A null score on d2 is never checked before the try block, so it probably falls through to the score comparison. I could add more special cases one at a time, but the simpler approach is one rule: a dataset has no score at the bar if its score is null or the index is outside its start/end range.

If d1 has no score, return 0 when d2 also has none, otherwise 1. If only d2 has none, return -1. Scored pairs go on to the existing comparison. A test should sort a mix where an unscored dataset lands after the scored ones, next to an out-of-range one. It should also check that comparing those two returns 0 in both directions.